In the child profile, opening the live screen in events mode (the intent carries Eventos.EXTRA_MODE) currently makes the EVENTO categories visible, because events mode un-hides them while the screen is open. A child profile must never see those categories. Opening and then closing that screen must also leave the saved list of hidden live categories exactly as it was.

Today, when a category-reading screen is created, PtyExt calls Infantil.apply(a). Right after that, if Eventos.fromEventos(a) is true, it calls Eventos.ocultar(a, false). That second call un-hides the EVENTO categories for as long as the screen is open. It ignores the active profile, so it undoes the child filter that Infantil.apply just set. My fix is to make that condition profile-aware. I plan to replace the check with a modoEventos(a) helper that is true only when the screen comes from events and the child profile is not active. I prefer this to undoing the reveal inside Infantil afterwards, because the reveal and its later re-hide should simply not run in the child profile. That way nothing writes to the hidden-category preference in that case.

I still need to check how the re-hide on close is guarded. If it keeps keying on fromEventos alone, it could write the preference even though nothing was revealed. It probably needs the same helper.

The test in PerfilesTest works under the child profile. It first records getSharedPreferenceInvisibleLiveCategories. It then builds LiveActivity with EXTRA_MODE set to true and asserts categoryModels is still just [Infantil]. Finally it runs pause, stop and destroy on the activity and asserts that the hidden list equals the recorded value.